The player's lyrics view no longer builds against the lyrics model and layout entries it reads. The line's "current" flag, each laid-out entry's vertical center and its two text layouts (one for the current line, one for other lines) now go by different names. The tap-to-seek callback is now called in a different way. The scroll animation's per-frame listener, which lives outside the view, also cannot set the scroll offset. The view should build again and behave as before: highlight the current timed line, seek on tap, center and clamp scrolling, and animate scrolls.

Today the view reads several members by names the related types no longer use. `findHighlightIndex` returns the index of the first line whose `isTimed` and `isActive` are both true. The nearest-line search, `getMinScrollOffset`, `getMaxScrollOffset`, `getLineScrollOffset` and the draw loop all read `LyricsEntryLayout.center`. Drawing picks `entry.highlightLayout` for the line at `highlightIndex` and `entry.layout` for every other line. The tap handler calls `onLineSeekRequested.seekTo(startMs)`. `setScrollOffset` is private.

The cause is renaming in the model and layout types, plus a new caller. The line flag is now `isCurrent`. The entry's center is `centerY`, and its two layouts are `currentLayout` and `normalLayout`. The seek callback is now called through `invoke`, so it is probably a plain function type rather than an interface with a named method. Separately, the scroll animation's update listener is its own class in another package. On every frame it calls `view.setScrollOffset` with the animated float. A private method cannot be reached from there.

I will keep this to renaming at each use, with no new logic. `center` and `centerY` mean the same content-space vertical center. The highlight-mode comparison against `scrollOffset` and the draw translation (centerY plus half the view height, minus half the layout height, minus scrollOffset, plus top padding) keep exactly the same arithmetic. For the offset I could add a separate public entry point for animation and leave the setter private. But `setScrollOffset` already routes every write through `Bounds.coerceIn` between the min and max offsets, so making it public lets animated values get the same clamping. A second path might skip it. The cost is that any outside caller can now move the scroll position. The clamp keeps that within limits.

Some edge cases need care. When there is no highlight, the min and max offsets stay 0, and `getMaxScrollOffset` never drops below the min. With an empty `laidOutLines`, `firstOrNull` and `lastOrNull` give null, and the code falls back to 0. An animation might still be running when content shrinks. Its frames then land on a clamped value rather than overshooting. Only timed lines seek on tap. That branch still calls `performClick`, clears `isUserScrolling` and skips the snapping below it. The nearest-line loop still checks for index overflow.

Other code also needs checking. Every other reader of the old names on the lyrics line and layout entry types needs a look. The search adapter has its own renames to line up: `titleRes`, `item`, album `name`, and `buildDisplayUi`. Whoever sets `onLineSeekRequested` must now pass something that has `invoke`. The animator setup must construct the listener with this view.

Tests should pin down these behaviours. `findHighlightIndex` should return the first line that is both timed and current, and should ignore current lines that are untimed. In highlight mode, the min and max offsets should equal the first and last entries' `centerY`, with the max held at or above the min. `getLineScrollOffset` should clamp. Calling `setScrollOffset` from outside with a value beyond either limit should store the clamped value. Tapping a timed line should pass its `startMs` to the seek callback exactly once. Drawing should use `currentLayout` only for the highlighted index.